The bean persistence encoder and the serialized-bean filter are built on the internal XML helpers BeanXmlEncoder, TransformMode, FilePersistenceDelegate and XmlElementFilter. Those helpers are being replaced, and the config code must move to the new XML support so it keeps building. Encoding behaviour must not change: the same FULL/NONE choice, and the same handling of Insets and ExternalFile values.

PersistenceDelegateEncoder extends BeanXmlEncoder and maps its boolean transform flag to TransformMode.FULL or TransformMode.NONE. It registers delegates from a map that ties ExternalFile to FilePersistenceDelegate and Insets to InsetsPersistenceDelegate. The XML package now offers XmlEncoderSupport, which takes an XmlEncodingType with the same FULL and NONE values, and an ExternalFilePersistenceDelegate for external files. I will switch the base class, the enum and the ExternalFile delegate to these. The constructor signature, the configureEncoder override and the rule that our delegates are registered after super.configureEncoder all stay as they are, so callers see no difference. Adapting the old classes in place would be the other option, but the new support already has matching modes and a configureEncoder hook, so a plain swap is simpler. I am also adding an import of BeanConfig. Its use is in the part of the file I have not gone through in detail, so that still needs a check.

SerializedBeanFilter has to move from XmlElementFilter to XmlTransformer. That means using convertElement in place of transformElement, and elementsToVariables in place of getProcessedElements. Other users of the old classes probably need the same migration. A test should encode a bean that holds an ExternalFile and an Insets in both FULL and NONE, decode each result, and check that the values come back equal. For FULL it should also check that no idref is left in the output.